The reward-video loader built on BiddingAdLoader3 has fallen out of step with the shared loader base. It still uses the old member names for the log tag, the context, the failure callback, the show entry point and the bid-data helper. The sibling full-screen and Kuaishou loaders are moving to one common contract, so this class needs to move with them. Once aligned, it should compile against the updated base and report load failures through the same listener path as the other loaders. Its logging, reward handling and display behaviour should stay as they are.

Today RewardVideoAdWrapper subclasses BiddingAdLoader3 and depends on several inherited members: `logTag` for every AdLogger call, `application` for AdSdkHelper.getInstance, `callLoadFailed` to report a failed load, an overridden `showAd(Activity)` as the display entry point, and `parseJsonWithTiming` inside `buildBidData`. The base and the sibling loaders now use a different vocabulary. CsjFullScreenVideoLoader and FullScreenVideoAdapter log with `loaderTag`, pass `context` to AdSdkHelper, override `doShow`, and report errors with `adListener.onAdFailed(...)`. This class still uses the old names, so it falls out of the shared contract.

The cause is the base-class rename, not a behaviour bug in this file. My fix is to use the new names where the old ones appear. Every `logTag` becomes `loaderTag`. The three `AdSdkHelper.getInstance(application)` calls, in onAdShow, onVideoComplete and the expiry path, take `context` instead. `showAd` becomes `doShow`, keeping the same null checks on rewardVideoAd and activity. `buildBidData` returns `readExtraJson(rewardVideoAd)`. I'll also import AdContainer and AdListener from the core package, as the sibling loaders do, so the listener type resolves cleanly.

On the failure path, the siblings stopped calling a private helper and call `adListener.onAdFailed` directly. I'll do the same rather than keep a local wrapper, so every loader reports failure through one path. The siblings also replaced their reset helper with `status = STATUS_FAILED`. Here the onError handler already calls `releaseAd()`. I'll keep that call and only change how the failure is reported, because how releaseAd relates to the status field still needs a look before I touch it. I'm not putting a null guard around adListener in onError. The siblings don't guard there either, although their interaction callbacks do, and whether adListener can be null at load time is something I should confirm against the base.

The rest stays untouched. The reward-arrival logic, including the rewardArrived compareAndSet and the `rewardAmount == 0` branch, keeps its meaning. So does the AdCallback2 error cast on a failed verify, the cache lookup through AdManager in onAdShow, and the expiration check against `getExpirationTimestamp()`. The deprecated `onRewardVerify` still only logs. Only the tag it logs under changes. The strings passed through resolveString are left exactly as they are.

Other pieces have to line up too. Whatever calls the display method on loaders now needs to call `doShow`, and any override annotations here must still match a real base method, otherwise compilation will catch it. The siblings also renamed `getAdSourceType` to `getSourceType`. If this class overrides that method in a part I'm not editing, it needs the same rename, so I'll check it. Callers of `buildBidData` shouldn't notice anything, as long as `readExtraJson` returns the same shape that `parseJsonWithTiming` did. That is worth confirming in the base.

A test should pin down four things. A load error must reach the listener's `onAdFailed` with the code and message text, and release the ad. A successful load must keep the ad and wire up the interaction listener. `doShow` must do nothing when the ad or the activity is null. A verified reward must fire `onReward` at most once even if the SDK repeats the callback. A check that `buildBidData` returns non-null data for a loaded ad would also catch a mismatch in the renamed helper.